On the start screen, tapping either heart-rate card opens the camera measurement screen at once. It skips the camera permission step that the other way of starting a measurement goes through. The cards should ask for the camera the same way and then open the measure screen.

In StartClickListener, kinds 0 and 7 call ActivityNavigator.openScreen(context, MeasureActivity()) directly. So the measurement screen starts without any camera permission request. The reminder cards in the same `when` already go through MainActivity's checkAlarmPermission. MainActivity probably also has a checkCameraPermission that the chooser path uses, which shows the policy dialog, requests CAMERA and opens MeasureActivity once it is granted. I would route 0 and 7 through that instead of duplicating the permission logic here. The direct launch and its MeasureActivity import then go away. I reach MainActivity with a safe cast on fragment.activity, like the alarm branches do, so a fragment hosted elsewhere simply does nothing.

A test should tap the start tab's heart card and confirm the policy dialog. After pressing continue, exactly the CAMERA permission should be requested. Once the permission is granted and the result is delivered, the next activity started should be MeasureActivity.